The base activity has three lifecycle problems. A presenter is created too early in onCreate, ahead of the base layout. A loading dialog still showing when the activity is destroyed is left attached to a dead window. The recorded status-bar dark-mode flag disagrees with the mode actually applied. All three should be corrected.

In onCreate, createPresenter() runs before super.setContentView(getBaseLayoutRes()) and before the mPresenterSet null check. The comment there says the base layout must be in place before init. Presenter setup probably happens again further along that path, so this early call either duplicates presenters or builds them before their views exist. I'll drop it rather than move it, but I still need to confirm that createPresenter() is reached once elsewhere. Otherwise subclasses would end up with no presenter.

In onDestroy, nothing closes the loading dialog. If it is still visible, the window probably leaks. I'll call the existing dissmissLoadingDialog() (the spelling is odd, but that is its name) before super.onDestroy(). That helper must tolerate a dialog that was never created.

initStatusBar calls setStatusBarDarkMode(true) but stores isStatusBarDarkMode = false, so anything reading the flag gets the wrong answer. I'll store true.

Tests should check that presenters exist exactly once after onCreate, that destroying with a showing dialog dismisses it without error, and that the flag reads true after init.